Two tests in HomePagesActivityTest each spell out the same four-line sequence to rebuild a pager page's view: fetch the support FragmentManager, look up the HomeListViewFragment at an index, then detach it and attach it, committing each step immediately. The duplication makes the tests harder to read and easy to drift apart. I want one shared, documented way in the test class to say "rebuild page N's view as the pager's adapter would", so each test states its intent in a single line and behaves exactly as before.

Right now, both the fewer-tabs reload test and the top-icon test inline the same steps. They get the FragmentManager from the activity, call fragment(activity, index), and run a detach transaction followed by an attach transaction, each with commitNow. Only the page index differs: 1 in one test, 0 in the other. The first test also carries a comment explaining that this mimics the pager's adapter, which belongs with the operation rather than at one call site.

I'll add a private static helper next to the existing view(activity, index, id) accessor. It takes the activity and an index and performs the two synchronous transactions. The doc comment explaining that this is how the pager rebuilds a page moves onto the helper, and the call-site comment in the reload test shrinks to just "A reload with fewer tabs." I'm keeping detach and attach as two separate commitNow calls rather than combining them into one transaction. Keeping them separate exactly preserves the current sequencing, and a single transaction could be optimized into a no-op. Using commitNow keeps everything synchronous, so the views fetched afterwards reflect the rebuilt page.

Each test's locals fm, page and page0 go away. The FragmentManager import is still used, by the helper. No assertions change. The reload test should still see one tab child with the first one selected after the rebuild. The icon test should still find the top icon's drawable restored and UIUtils.isIsshow2 cleared. Those existing assertions are what confirm the refactor keeps behaviour the same.